On the restaurant screen, each category row says "Starts at ₹ …", but the figure is the price of whichever food sorts first alphabetically, not the cheapest one. Rows marked "SOLD OUT" can also pass that red, disabled button on to other categories when rows are recycled while scrolling. Setting it also flattens the button's themed background into a solid red. The slideshow timer keeps running after the screen is closed. Please make the starting price the real minimum, keep sold-out styling on the right rows only, and stop the timer when the screen goes away.

Right now the food list that comes back for each category is sorted by getFoodName, and costText takes getSellingPrice from element 0. A comment even admits it: with "Apple" at 50 and "Bread" at 20 the row reads "Starts at ₹ 50". The name sort still matters to whatever else uses the list, so I won't swap it for a price sort. I'll keep it and do a single pass over foodList2, comparing getSellingPrice to find the cheapest item, then show that price. I'll update the comment to match. On ties the first one in name order wins, which is fine because the price is the same.

The sold-out branch changes bookMenu's text, calls setBackgroundColor(Color.RED), and disables it. These are adapter holders, so views get recycled, and onBindViewHolder never puts the button back. A recycled view keeps showing SOLD OUT even when its new category has food. setBackgroundColor also swaps out the whole background drawable, which loses the button's shape and ripple. Using setBackgroundTintList with ColorStateList.valueOf(Color.RED) keeps the drawable and only recolours it. To undo this later I need the state from before, so the first time a button goes sold out I'll stash its original text and tint list in its tag. I only do that when the tag is null, so a second sold-out response can't overwrite the saved state with red. In onBindViewHolder, if the tag is an Object[], I restore the text and tint, re-enable the button, and clear the tag. I'm assuming the tag isn't already used on this button for anything else, and I should check that. The saved tint may be null if no tint was set, and setting null back is valid. One risk remains: a late response for an old category can still land on a holder that has since been rebound. Fixing that would need position checks and is outside this change.

slideTimer goes on scheduling after the activity ends, which leaks the activity and touches views that are gone. I'll override onDestroy, cancel the timer when it's non-null, and then call super.

For tests: a list where the alphabetical first item isn't the cheapest should show the minimum price. A sold-out category should show SOLD OUT with a red tint and a disabled button, and after recycling into a category that has items, the button should be back to its original text, tint and enabled state. Destroying the activity should stop the slide timer firing.